The four small helper classes that the track-info code in Audio544181 uses have names that don't match the numbered naming scheme wanted for this activity's helper classes. These are the Shoutcast listener, the track-info listener, the asset-load-failed runnable and the track-info-unavailable runnable. Each should be renamed to its assigned numbered name, and every reference in the project should follow. The track-info dialog must behave exactly as it does today, for live streams, local files and assets, and when info is unavailable.

Today, when an item is a live stream and its URL differs from the last bad one, the code sets gettingTrackInfo, builds a Shoutcast listener for the item and runs a ShoutcastMetadataTask on item.uri. For local or asset files it builds a track-info listener and hands it to AssetMetadataTask (or, probably, another task for local files). If an asset load fails, it clears gettingTrackInfo and, when handler is non-null, posts a runnable that shows the release info without track info. When no info can be fetched at all, it posts a runnable that tells the user. The four helpers are package-level classes with identical fields and constructors: the activity, plus the item where there is one. So this is purely a rename. I keep every call site, constructor signature and interface (ShoutcastMetadataTask.DataListener, TrackInfoListener, Runnable) as it is, and I don't restructure them into inner classes.

A "$" in a top-level class name is legal Java, but it shares the binary-name space with classes the compiler generates for Audio544181. I need to check that the activity declares no anonymous or inner classes that would compile to the same names, or the build will fail with a duplicate class. Other references still need a look: the remaining files that change alongside this one, and probably any shrinker keep rules or reflection strings naming the old classes. For a test, I'd pin down that the live-stream path, the asset path, the asset-failure path and the unavailable path each still invoke the right callback or post the right runnable when handler is non-null.